Some of the Android activity code is hard to read. One field holds the "game center" preference flag, but its name, booleanData, says nothing about what it means. The same is true of parameter and local names elsewhere, such as doubledata, str1 and EngineName. Many view lookups also cast the result of findViewById to the target type, which is noise now that the method is generic. The goal is a pure readability cleanup with meaningful names and no redundant casts, and with no change in behaviour.

In this activity, the field booleanData is loaded from PreferenceUtil using ConstantData.GAMECENTERKEY. Its only use shown here is the check `ConstantData.fristGoGame && !booleanData`. That check decides whether to send the user to AppH5Home and finish this activity. The name hides the fact that this is the game-center flag, so I am renaming it to isGameCenter. Its only references I can see are the assignment and that condition, but I still need to search the file for any other reads. The findViewById calls for rl_rx_tips, webview and rl_bg cast explicitly to RelativeLayout or WebView. Because findViewById returns a generic T that is inferred from the assignment target, those casts add nothing and can go.

I am keeping this a rename plus cast removal and leaving the logic alone. The field stays a boxed Boolean, so unboxing it in `!isGameCenter` behaves exactly as before, including the case where getBooleanData returns null. That behaviour depends on PreferenceUtil, which I have not checked here. The oddly spelled fristGoGame lives in ConstantData and is probably used elsewhere, so renaming it belongs in a separate change. Dropping the casts depends on the compile SDK having the generic findViewById. The unchanged lines already do uncast lookups like load_more_exit, so that holds.

The same cleanup applies in WebViewActivity, RxToolBar and AppH5Test. In RxToolBar, startActivityExtraDouble gets parameters named rewardMoney, uuid and time to match the extras they fill. In AppH5Test, EngineName becomes engineName. No behaviour changes, so the tests only need to confirm that the build compiles and that the first-launch redirect still depends on the game-center preference.